Several UI classes pass bare integers such as 8 and 0 to setVisibility, and the same is done for Toast durations. Readers need comments to know what these numbers mean. The framework's named constants should be used instead, so intent is clear and the code is easier to maintain.

In SettingPageFragment, the handle button is hidden by calling setVisibility(8) in two places. The first is when the item's getJsFile() is empty. The second is when the intent's showSubmitBtn extra is false. Otherwise the button is relabelled "提交". Behaviour is correct, but the magic number forces a comment ("8 is View.GONE") to explain it. I'll import android.view.View and call View.GONE. The value is identical, so the hide logic and the submit relabelling stay the same.

This is a cross-cutting cleanup, so the same swap goes into ItemListAdapter, LogClickListener, AuthRequestTask and AccountRequestTask. In those files 0 becomes View.VISIBLE, 8 becomes View.GONE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. One getVisibility() == 0 comparison in LogClickListener probably deserves the same treatment later. Any test only needs to confirm the handle is still GONE in both hide cases.